The layout builder's placement methods are named inconsistently from widget to widget, so the same constraint goes by several names. The user info card's layout should use the single naming scheme the other panels and layers are moving to, with each child's placement unchanged, so layout code reads the same everywhere.

Today the card's `layout()` uses `alignLeft`, `alignTop`, `centerVertically`, `setExtent`, `alignRight`, `placedRightOf` and `placedAbove`. Other widgets spell the same ideas differently, such as `marginTop`, `nextTo` or `width` with no `set` prefix. The builder has overlapping names. I am converting each call site to one vocabulary rather than keeping the old names as aliases, because aliases would leave the drift in place. So left and top alignment become `leftOf` and `above`. Vertical centring becomes `centerY`, right alignment becomes `insideRight`, and an offset placement becomes `rightOfBy`. `setExtent(getHeight())` on the avatar becomes `setWidth`, which keeps it square. `alignBottom` stays as it is.

Every offset and the block order must stay as they are. The flag and the info table read the avatar container's bounds, so the avatar has to be laid out first. The level badge is the case I check most closely: its comment says it hangs 5 above the card, and it becomes `under(this, -5)`. I need to confirm that this call really puts the badge where the comment says. The other panels, layers and chat panel get the same treatment.

A test should pin down the children's bounds on a fixed-size card:
- the avatar's width equals the card's height,
- the flag sits at the avatar's right edge, centred vertically on it,
- the info table starts 10 right of the avatar and reaches the card's right edge,
- the badge's bottom lines up with the info table's bottom.